The toast layout's binding class doesn't compile. Its constructor does work and casts views before it calls the superclass constructor, and Java doesn't allow that. Its lifecycle overrides also carry unclear one-letter names (e, h, j, m) instead of the data-binding method names the base class expects. So the binding may not hook into the normal bind and invalidate cycle. The other screen bindings share this pattern. I want the class to build and to behave as a standard, readable data binding that the framework drives correctly.

Right now the ToastBindingImpl constructor calls an unclear helper, b1.e_2.l, to fill a three-slot bindings array. It casts slots 1 and 2 to CardView and TextView and only then calls super(null, view, 0). That is illegal, because the superclass call has to come first. After that it clears the root ConstraintLayout's tag, sets the view's R.id.dataBinding tag and calls j(). The methods e(), h() and j() act as execute-bindings, has-pending and invalidate-all, and m() looks like request-rebind. If the base class declares the standard names, these overrides probably don't override anything.

The array has to exist before super runs, so I keep the public constructor taking just the View and have it delegate with this(view, mapBindings(null, view, 3, null, viewIdMap)). A private constructor takes the array and calls super first. An argument to this() can only be an expression that doesn't touch the instance, so mapBindings probably needs to be a static method reachable from here. I still need to confirm that. The type-checking casts of the two views then move after super. I rename e, h, j and m to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and fix the doc comments that mention the old names.

The dirtyFlags field starts at -1L, and its initializer runs after super. invalidateAll then narrows it to FLAG_INVALIDATE_ALL, so the order stays the same. I still need to check that the superclass constructor doesn't call an overridable method that reads dirtyFlags. The same restructuring applies to PersonalInfoUsage, AppPermissions, Alert and the other bindings. A test should inflate the toast layout and check three things: hasPendingBindings() is true after construction, it turns false after one executeBindings(), and the view's dataBinding tag points at the binding.